The spinner listeners in RegisterActivity2 use opaque names. The initSpSchool and initSpClass parameter is called `flag`, and the listener's internal state is `f`, so a reader cannot tell what either means without tracing the logic. Rename them so they state their purpose: whether the first selection callback is handled, and whether that first call has happened yet. Keep the names consistent with the sibling registration and profile-update screens. Behaviour must not change.

In RegisterActivity2, initSpSchool and initSpClass each attach an anonymous OnItemSelectedListener. The listener holds a field `f` that starts true. When `f` is true and the method's `flag` argument is false, the first onItemSelected call only clears `f` and is otherwise ignored. Every later call, or every call when `flag` is true, reads the selected item and writes it into tv_school or tv_class. The logic is fine. The names are the problem. A bare `flag` does not say that true means "handle the first callback", and `f` does not say that it tracks whether the first call is still pending.

I'm renaming the parameter to `handleFirst` and the field to `firstCall`, and rewording the comment above the field to match. The condition keeps its exact shape, `firstCall && !handleFirst`. I'm not inverting the parameter into something like `skipFirst`, because that would force every call site to flip its argument and could quietly change behaviour. I'm applying the same names in RegisterActivity and UpdateUserInfoActivity so the three screens read alike. The method signatures keep their types, and the field stays per-listener, so call sites need no edits. No new test is needed beyond confirming the classes compile and that the first automatic selection is still swallowed only when the argument is false.